The Options Lab screen code is being split across several files, but the Greeks BUY/SELL badge, like its sibling labels, is file-private. The other screen files cannot use it. The badge should be usable anywhere in the module and still render exactly as it does now.

Today GreeksLegSideLabel is a private class that implements the composable function type `@Composable () -> Unit` and overrides `invoke`. Being private, nothing outside its file can build it. Implementing a composable function type from a class is also an odd fit for the Compose compiler. I want to make it internal, drop the function-type supertype, and turn `invoke` into a plain `@Composable operator fun`. Callers can still write `GreeksLegSideLabel(leg, buy)()`. I'm not opening it up to public, because internal is enough for the screen's own files. The same reshaping applies to LegsSideLabel, LegsLotSizeLabel, LegsMultipleLabel and InstrumentSearchField, so the pattern stays consistent.

Without the supertype, any caller that passed an instance directly as a `@Composable () -> Unit` slot no longer type-checks. Those call sites probably need wrapping in a lambda, and they still need a look. The rendering body should not change. The text still comes from leg.side, the colour only from `buy`, and the padding and font stay smaller than LegsSideLabel's. A test should render the badge with buy and sell inputs. It should check that the text follows leg.side while the colour follows the flag.